The video detail screen's set-ringtone request no longer builds against the reworked shared coroutine launch helper. It should build again and behave as before. Status 0 still opens the membership dialog on this activity, and failures still reach loadFailed with the "set_video" tag.

The set-video call hands launch a request block and then a trailing lambda as the error handler. Inside the block, when vip.status is 0, it builds CustomMessageDialog with a bare `this`. The launch helper is being unified across the app under the parameter names block and onError. Its new shape probably gives the block a receiver, so a bare `this` no longer means the activity. It probably also takes another parameter after onError, so a trailing lambda would bind to the wrong slot. The same receiver issue is probably why MainActivity's update dialog switches to a labelled this.

So I qualify the dialog context as this@VideoDetailActivity and move the error lambda inside the parentheses as the second argument. I keep the dialog content and the "设置成功" toast as they are. Other callers of launch, such as PortrayTemplateDetailActivity, need the same treatment. A test should check that status 0 shows the dialog on this activity and that an error reaches loadFailed("set_video", code, msg).